The launcher screen has two faults. On Android 6.0 (API 23), the first release with runtime permissions, users are never asked for storage permission. Also, when sharing the app, the message subject shows a number instead of the app's name.

In onCreate the permission prompt is guarded by SDK_INT > Build.VERSION_CODES.M. That excludes M itself, even though M is where runtime permissions start, so an API 23 device skips checkPermission() and the request entirely. A comment beside the guard even records that devices on M are never prompted. The fix is to make the bound inclusive with >=. Everything inside the guard stays as it is: checkPermission() still passes if either storage permission is granted, and the request is still skipped once read or write is allowed.

In the share handler, putExtra(Intent.EXTRA_SUBJECT, R.string.app_name) stores the int resource id, so receivers get a number or no readable string. I'll resolve it with getString(R.string.app_name) so the extra becomes a String. I could hardcode the name instead, but that would drift from the resource. A test should click the share button, take the inner ACTION_SEND intent from the chooser, and assert that getStringExtra(EXTRA_SUBJECT) equals the app name, "Free Computer Course". Another test should check that permissions are requested at start on an API 23 configuration.